When the anti-addiction listener gets a notice but cannot show its dialog (for example, when there is no current activity), it still reports the notice as executed to YSDK. It also leaves the "showing" flag set, so every later prompt is silently blocked. A prompt that fails to show should not be reported, and it should not block the next one.

In YSDKAntiAddictListener, each of the three handled notice types builds its dialog inside a try/catch. Today the catch only prints the stack trace and then falls through to the break. After the switch, reportAntiAddictExecute runs for any notice that was accepted. Failing to show therefore counts as executed. The `showing` flag is probably cleared only when the dialog is dismissed. If no dialog ever appears, the flag stays true and later notices are refused. The fix for each of the three handled types is in the catch: set `showing` back to false and return early, so nothing is reported. Notice types with no handler still get reported, as they do now.

The test should set UnityPlayer.currentActivity to null and send notices of types 1 through 3. After each one, `showing` must be false, and no reports may have been made. Then it restores the activity and sends a type 2 notice. That dialog must show with the quit button, and exactly one report must be made.